The TopMedia response mapper is typed against an unclear reader type, `s3.l_2`, and calls single-letter methods `c` and `a`. That makes it hard to read and out of step with Apollo's response reader API. It should use Apollo's `ResponseReader` with its named read methods, and its behaviour should stay the same.

Today `CardUsersResponseMapper` is a function object from `s3.l_2` to `TopMedia`. It reads `__typename` with `reader.c(TopMedia.FIELDS[0])` and the media fragment with `reader.a(TopMedia.TopMediaFragments.FIELDS[0], MediaFragmentReader)`, and asserts both with `!!`. The names say nothing about what they do. I am moving the mapper onto `com.apollographql.apollo.api.internal.ResponseReader`, using `readString` for the typename and `readFragment` for the fragment. The field lookups stay as they are, and so do the `!!` assertions, so a null typename or fragment still throws NullPointerException, as the KDoc says.

Sibling mappers get the same treatment so that they all share one reader type: `NodeReader2`, `ArticleLabelMapper`, `NodeMapper3` and the rest. I only swap the type and method names. Wrapping the old reader in an adapter would keep the unclear calls alive. `MediaFragmentReader` probably also has to accept a `ResponseReader` for `readFragment` to type-check, and that still needs a look. A test should check that a full response yields the typename and fragment, and that a missing typename or fragment throws.